Data binding classes such as DepositMacroBinding match and notify variables using bare integer ids (73, 147) that callers have to know by heart. These should use the generated BR names, so the code is readable and stays correct if the id table is regenerated.

DepositMacroBinding's setVariable compares the incoming id against 73 for the primary model and 147 for the secondary, and returns false for any other id. setPrimaryModel and setSecondaryModel call notifyPropertyChanged with those same literals. Many other binding classes in the project also hard-code 147 for the view model, and 0 for the "all fields" change id. If the BR table is ever regenerated with different numbers, every one of these comparisons silently drifts. A grep for 147 also cannot tell a variable id apart from any other number.

I'll replace 73 with BR.model and 147 with BR.viewModel here. In the other bindings I'll replace 0 with BR._all in the onChange handlers. The control flow stays the same: the same branches, the false return for unknown ids, and the dirty-flag bits. This assumes BR.model and BR.viewModel currently equal 73 and 147, so I need to confirm that in BR before changing anything. A test should check that setVariable accepts BR.model and BR.viewModel and returns false for an unrelated id.